The RecyclerView adapters look up their item views through several different ID holders. VipProductsAdapter uses AppResources.ViewIds, while other adapters use ViewIds.Id or ResourceIds.ViewIds. Having parallel ID sources scattered across the codebase is confusing. It also risks a lookup drifting from the layout's real ID. Every adapter should resolve its views through the generated R.id resources, so there is one consistent source of view IDs.

In VipProductsAdapter's bind step, the item view looks up ivIcon, tvProductName and tvProductPrice through AppResources.ViewIds. It then loads the image and sets the name and price text. The import of AppResources exists only for these lookups. Sibling adapters reach the same kind of IDs through other wrappers: BoughtTogetherAdapter and HorizontalItemAdapter use ViewIds.Id, ShopByCategoryAdapter2 uses ResourceIds.ViewIds, and MyAccountAdapter uses AppResources.ViewIds. The file already imports R. So the cleanest fix is to point each findViewById at R.id.ivIcon, R.id.tvProductName and R.id.tvProductPrice and drop the AppResources import. Adding yet another helper, or picking one of the existing wrappers to standardise on, would just keep a layer that mirrors R.

Behaviour should stay the same. The null checks via b.e.b.i.a, the image loading and the price handling are untouched. This only holds if each R.id name matches the ID the layout actually declares, which I still need to confirm in the item layout. Once no adapter references AppResources.ViewIds, that holder can probably go, but other callers need a check first. A test binding a sample CollectionProductItemModel should verify the name and price text land in the right views and that the image is loaded.